The continuation classes in profile3 and elsewhere check for suspension against a project-local marker, `SuspendState.COROUTINE_SUSPENDED`, rather than the one the Kotlin coroutine machinery itself uses. The check should use the standard Kotlin suspension marker, so that a genuine suspension from a suspend call is recognised and passed through unwrapped instead of being boxed as a result.

In `OpenSocketCall`, the resume path sets the sign bit of `label`, calls `this$0.resolveProfile(null, this)`, and then compares the result by identity with `SuspendState.COROUTINE_SUSPENDED`. If they match, it returns the value bare. Otherwise it wraps it with `ResultBox.box`. The class extends Kotlin's `ContinuationImpl`, so the suspend functions it calls probably signal suspension with Kotlin's own singleton. A reference check against a different object would then miss it, and the marker would get boxed as if it were a finished value.

The fix is to compare against `CoroutineSingletons.COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics` and swap the import. I keep the identity comparison and the `ResultBox.box` wrapping as they are. The same swap applies to every sibling continuation class that imports `SuspendState`, such as `SaveStateCall`, `WriteCacheCall` and the `app.domain` and `app.sync.coroutine` classes. After that, I need to check whether `SuspendState` has any remaining users before anyone removes it. A test should confirm that when the callee returns Kotlin's suspension marker, `invokeSuspend` returns that same instance unwrapped, and that any other value comes back boxed.